The analytics playback session no longer lines up with the media model and player API that the rest of the live and analytics code now uses. It still reads the old live-ping, audio-key and play-stats-exclusion fields. It calls the live-provider and Japanese-media checks in their old form, builds QoE analytics with the old parameters, and reaches player extras the old way. The session should work against the current model and keep its behaviour: which listeners get attached and when, the play-stat skips for live, preview and Japanese media, and clearing the live traffic params after start.

Right now `AnalyticsPlaybackSession` does several things against the old model. It attaches `LivePingSender` when `mediaApi.livePingInfo` is set. It keys `AudioAnalytics` off `mediaMeta.audioAnalyticsKey`. It skips play count and play time when `mediaMeta.isPlayStatsExcluded` is true. It gets the live provider through a `createDefaultLiveProvider()` extension on `Media` and checks Japanese media with `isJapaneseMedia(media)`. It builds `QoeAnalytics` with `apiAuthKey` and `gdid`, and in `onStart` it drops the traffic params through `player.extras`. The neighbouring code has already moved on. `createDefaultLiveProvider` is a plain function that takes the media. The live code reads `getExtras()` and `mediaMeta.id`, and the bitrate limit is now a property. So this session is the piece that has fallen behind.

I'll port each call site to the current names and leave the decisions themselves alone. The live-ping check moves to `mediaApi.watching`. The audio key comes from `mediaMeta.serviceId`. The play-stat gate uses `mediaMeta.isPreview`, and I'll update the comment so it says "preview" to match. Japanese detection becomes `media.isJapaneseMedia()`, and the provider comes from `createDefaultLiveProvider(media)`. I could add compatibility accessors under the old names instead, but that would keep two vocabularies alive. The other live files are already switching outright, so I won't do that.

Two spots need care. `QoeAnalytics` now takes only `sid`, so this session no longer passes `gdid`. I still need to check whether QoE picks up that identifier some other way, or whether losing it is acceptable. The second is whether `isPreview` means the same as the old exclusion flag. If it is narrower or broader, the play count and play time gates move with it, probably in the same direction. Also, the default live provider now depends on `liveStatus` and no longer on cloud info, so which live media get a provider may shift. That comes through here unchanged, because the session just delegates.

Tests should pin down these cases. `LivePingSender` is attached exactly when `watching` is non-null. Audio, play count and play time analytics are absent for live media. Play count and play time are absent for preview media. Play time and QoE are absent for Japanese media. After `onStart`, the `live.LiveTrafficParams` extra is gone from `getExtras()`.